The VPN connect-failure test builds its own proxy override inline: it points the WireGuard config request at a closed port, then restores the default selector afterwards. Other tests now need the same "make this one endpoint unreachable" setup. This test should use the shared way of doing that, so the tests stay consistent and the boilerplate doesn't spread.

Right now the test in VpnAndSettingsTest saves `ProxySelector.getDefault()` and grabs a free port from a `ServerSocket` that it closes straight away. It then installs an anonymous selector that sends any URI whose path ends with "/wg/config" to an HTTP proxy on that dead port, and restores the old selector in a `finally`. The new shared test file defines `unreachable(path, hits, block)`, which does the same thing. It matches the path exactly instead of by suffix, optionally counts hits, and restores the selector after the block. The pairing and register tests already use it, so I'll switch this test over rather than keep a second copy.

Because the match becomes exact, I have to pass the full path "/v1/b2c/wg/config". A suffix no longer works. I'm inferring that path from the register and pair paths, so I should check it against the API client. The assertions stay the same: after DOWN, DOWN, RIGHT, OK the UI shows "Failed" and the "Connect" button is displayed. The java.net imports in this file become unused and should go.